In FloatBallTest, the sensor accept/decline test reads the "sensor_key" shared preferences by passing a bare literal 0 as the mode. Readers have to know that 0 means private mode. The test should use the named Android mode so its intent is clear, without changing what it checks.

The test clicks SensorAcceptClickListener and then SensorDeclineClickListener. After each click it checks that the dialog is dismissed, whether the sensor listener is registered, the stored "sensorOK" boolean, and the done counter. Both preference reads call getSharedPreferences("sensor_key", 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The literal just hides the meaning and is the kind of magic number that lint flags. I will replace both occurrences with Context.MODE_PRIVATE rather than pull the preferences lookup into a helper, because the goal is readability and a helper would be more churn than the two calls justify.

Since the constant equals 0, the assertions keep exactly the same meaning. The accept path should still find true with a default of false, and the decline path should still find false with a default of true. Context needs to be imported. The file probably already imports it, but I'll check.